Our Robolectric screen helpers need two fixes before the new solar-view tests can rely on them. The wait-for-condition helper should give up after ten real seconds, so a condition that never holds fails the test instead of hanging it. Opening an instrument screen should also let tests control the activity's lifecycle, not just hand back the activity.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() and checks against it while it idles the main looper. Under Robolectric, SystemClock is the simulated clock. Idling the looper most likely runs tasks that are already due without moving that clock forward, so the deadline is probably never reached: a condition that never becomes true spins forever. The new tests also touch SystemClock, probably to move simulated time, and that would shift the deadline too. Basing the deadline on System.currentTimeMillis() ties the timeout to real wall-clock time. That keeps the ten-second bound honest whatever the tests do to the fake clock. The SystemClock import in this helper then goes away.

openInstrument currently returns only the MainActivity it built from start(). I'll have it return the ActivityController instead, so a test can pause, resume or destroy the screen it opened. The callers in the new solar-view tests already add .get() to reach the activity. A test worth having is one where the condition never holds: waitFor should return false, not hang.